The feedback entry and the family group chat on the chat tab do nothing at present. Opening feedback should open the customer-service page the server provides. While group IM is open, the chat tab should show the user's family group session with its last message and the count of pending applications.

The application's service registration block wires up the report code, video chat and game services. Nothing is registered for IFeedbackLogService or for the voice group's IGroupChatConfigureService, so lookups through ServiceLocator for either probably return null and the callers do nothing. IMChatService also exposes familySessionLiveData as its own SafeLiveData that nothing ever posts to, so the family row stays empty. I am adding two implementations and registering them in the same block. FeedbackLogService fetches the customer-service URL from UserRepository and opens it through IUriService, but only if the URL is non-empty and the activity is not finishing.

GroupChatConfigureService collects the stored sessions for the login uid and posts the most recently updated one to a companion SafeLiveData. IMChatService then reads that live data instead of owning a separate one, which removes the dead duplicate. Calling init twice cancels the earlier collection first. Destroy cancels the collection and posts null, so the row clears when group IM closes. A group id that cannot be parsed becomes 0, and a session with no last message shows an empty string. Tests should cover three things: the newest session is the one posted, destroy clears the row, and feedback is skipped for an empty URL or a finishing activity.